Copying the bundled filepath.db asset into the local database file can fail midway and leave a truncated file behind. A later scan probably treats that file as already copied and never recovers. A failed copy should leave no partial file, and streams should always close.

Right now the copy method opens the asset through a BufferedInputStream and writes it into dbFile through a FileOutputStream wrapped in a BufferedOutputStream. The loop uses a 2048-byte buffer, then flushes and closes both streams at the end. If read or write throws an IOException, nothing closes the output stream, the input stays open, and the partly written dbFile remains on disk. The next scan probably checks only whether the file exists, so it keeps a broken database.

I'll put the output streams in try-with-resources so they close on every path. A catch deletes dbFile and rethrows so callers still see the failure, and a finally closes inputReader. The resources close before the catch block runs, so the delete happens on a closed file. The same method in the sibling CacheScanner gets an equivalent fix. A test should force a write failure and confirm that dbFile is gone afterward and that the exception still reaches the caller.